When a user exports a research report from the navigation shell, the PDF or Word save runs inside an inline block in the export action. The save and failure handling there has no name of its own, and nothing else can reuse it. I want the research-report save to be a standalone click action that can be built from an exporter, a project, a result, the labels and the two callbacks. The behaviour for users must stay exactly the same: the same file name, the same failure messages, and the same callback on success.

Today ExportTask.invoke hands the gate an inline ClickAction. That action calls a private save method, which branches on kind 28 (PDF, through a StatsReportBuilder) versus Word (through a ReportExporter). It builds a ReportConfig from the exporter's context, and on any Throwable it shows stat20p_pdf_save_failed or stat20p_word_save_failed. Otherwise it passes the saved object to onSaved. The export class mixes two jobs: it carries the shell's export actions and it does the report saving. The save logic is tied to the shell's kind numbering.

I'll move the save into a dedicated ClickAction class. It takes the exporter, project, result, a LabelProvider, onSaved, showMessage and its own kind byte, with 5 for PDF and 6 for Word. ExportTask then only chooses the labels context by casting the exporter the same way as before, wraps it in a ReportConfig, and maps 28 to 5 and anything else to 6. Passing the labels in, and not building them inside the action, lets a caller supply other labels. This only works if ReportConfig is a LabelProvider, which I still need to check. The R import leaves ExportTask because it no longer refers to string resources. The Word file name must stay exactly "StatisticsLab_Research_Report_" plus the sanitized title, the timestamp and ".docx". A test should pin down three things: the PDF-versus-Word mapping, that a thrown exception routes the matching message to showMessage, and that a successful save reaches onSaved.